After presetting Wi-Fi for a gift and moving to the welcome step in the add-frame flow, the power fragment can reappear under the welcome screen. The welcome step should replace the setup steps completely, so that no setup step is left beneath it.

When the flow hands over to the welcome step, AddFrameActivity first looks up the power fragment by its class-name tag. If it finds the fragment, it commits a transaction that removes it. Only after that does it pop the whole back stack inclusively. The first setup step replaced the power fragment, so popping the steps reverses that replace and puts the power fragment back. It sits under the welcome step even though it was just removed. The fix is to queue the inclusive popBackStack first and then look up and remove the power fragment. The operations are asynchronous and run in the order they are queued, so the removal applies after the pop has restored the fragment.

I am keeping the tag lookup instead of changing how the power fragment is added, because onCreateActivity already adds it under that tag. If no power fragment is found, nothing is removed. The test in ChooseWiFiActivityTest should check two things after the preset: the welcome continue button is shown, and findFragmentByTag for AddFramePowerFragment returns null.